When a plugin submits a workflow, the request sent to the server names the plugin only by its id and never says which version of the plugin is running. The server should know the exact plugin version behind each workflow submission, so it can tie the launch to the code that made it.

PluginWorkflowSubmitActivity builds a WorkflowPluginRequestParams and fills in pluginId and behavior before handing it to PluginService. Nothing sets pluginversionid, so a submission carries no version even though the params type has a field for it. The activity gets the plugin id from its inputs, but not the version. The version of the plugin that is running probably lives in the Cordova cache held by CrmObjectCache. I will read it there through getCordovaCache().getRunningPlugin().getPluginversionid(), next to the pluginId assignment, and import CrmObjectCache. That keeps the code the same for every caller and needs no new extras.

One edge case needs a check: if getRunningPlugin() can return null when the activity opens outside a plugin context, this throws inside the try block. I also need to see what that try block catches. A test should check that the request sent to the service has the running plugin's version id together with its pluginId.